The topic screen in NewerFiveActivity holds a local, MentorMainData data, in the response handler that is never read, plus a throwaway feeTxt variable used only once. These add noise and probably trigger unused-variable warnings. The screen should read more plainly while behaving exactly as it does now.

In the success branch, the handler assigns response.data to a local MentorMainData named data. It then ignores that local and calls response.data.getTopics() directly. The local has no effect, so I can delete it outright. When filling in the fee, the code formats the price through PriceFormat.formatCents, inserts it into the shape_fee string, stores the result in feeTxt and passes that to fee.setText. Nothing else uses feeTxt, so I can pass the String.format result straight into setText. The order of evaluation and the output stay the same.

The same cleanup suits other places with single-use locals. TodayStudyCallback reads status and NewerFourActivity builds a Uri and a tag adapter. NewerTwoActivity has an unused MentorFilterData cast, though whether that cast has any side effect still needs a look. A test only needs to confirm the fee text, the topic loading and the finish-on-empty behaviour are unchanged.